The quiz results screen's top-ranker list binding calls methods with unclear single-letter names: `e()` on the view holder, `c(...)` on the Glide request manager, and `a(...)` on `RequestOptions`. These probably do not resolve against the RecyclerView and Glide APIs the project builds with, and they are hard to read. Each ranker row should still get its data, border, placeholder image and serial number from its list position, written with the libraries' real method names.

In `bindRanker`, one holder position value does three jobs. It is the index into `rankers`, the argument to `AppUtil.getQuizBorderDrawable`, and, plus one, the serial number in `tv_serial_no`. A null ranker returns early and leaves the row unfilled. The image request runs only for a non-empty `stuImg`. It sets a placeholder built with `ResourcesCompat.getDrawable` and `R.drawable.place_holder_icon`, then loads into `iv_stuImage`. `e()`, `c(...)` and `a(...)` are opaque names. I map them to `getAdapterPosition()`, `applyDefaultRequestOptions(...)` and `placeholder(...)`. The names that are already readable stay as they are: `with`, `load`, `into` and `getDrawable`. The explanatory comment should name `getAdapterPosition()` too.

I use `applyDefaultRequestOptions` and not `setDefaultRequestOptions`. Apply merges the placeholder into the manager's existing defaults, while set replaces them. Either gives the placeholder here. Other adapters that use the same opaque names, such as the meeting-remark and event adapters, need the same renaming. Any further call sites still need a look. `getAdapterPosition()` can return `NO_POSITION` when a layout update is pending. I keep the existing behaviour here and don't rework the binding. A test should check three things: the row at position n shows serial n+1 and the matching border, a null ranker leaves the row untouched, and a non-empty image URL loads with the placeholder.